The landscape sponsorship store dialog stays subscribed to EventBus after it is closed. This leaks the fragment and lets stale handlers react to later events. Each store test currently has to clean up after itself. Closing the store should leave nothing registered.

SponsorshipLandscapeFragment registers itself on the default EventBus in onStart, but nothing unregisters it. After img_close dismisses the dialog, the fragment is still a subscriber. Its handlers change views and create Handlers, so a late event could reach a dead view. The tests hide this. LandscapeStoreTest has an @After that calls the shared unregister helper in SdkTestSupport on SponsorshipLandscapeFragment.newInstance(), and PortraitStoreTest does the same for the portrait fragment. That workaround only helps if newInstance() returns the registered instance, and it does nothing for real users.

I'll unregister in onDestroyView, guarded by isRegistered, because onStart may never have run. I'm choosing onDestroyView over onStop, probably so the dialog keeps receiving results while briefly covered, for example by a payment screen. Whether a later onStart could register twice still needs a look. With the leak fixed, both @After hooks and the unregister helper can go. The portrait fragment probably needs the same unregister. The close test should assert that isRegistered(store) is false after dismissal.